When the app opens, MainActivity does not start the in-app user survey, so users are never asked for their feedback. It should start when the main screen starts, together with the other startup helpers, so we can collect opinions from real users.

Today MainActivity's onCreate sets up the database, ScreenSlideHelper's first-open state and DialogAlertContentHelper's values, and then builds the bottom navigation. Nothing there kicks off the survey, so although the survey logic probably lives in a helper under the helper package, it never runs from the entry screen. The natural place is right after DialogAlertContentHelper.getValues(this), since that helper follows the same static, context-taking pattern. Starting it from one activity rather than from each fragment keeps it to a single start per activity creation.

I need to check what iniciarPesquisa does with the activity reference and whether it reads remote values asynchronously, so a rotation or quick finish does not crash or leak. The shared test base clears static fields of PesquisaHelper between tests. So a test should start MainActivity, let the looper idle, and confirm the survey starts once without disturbing the first screen or billing.